The product catalogue test prints the full text of the category grid screen and the product detail screen to standard output on every run. This is leftover debugging output that clutters test logs and hides useful output. The test should run quietly and still check the same things.

The catalogue test walks from the main screen through the category grid, into a sub-category, then to a product, and ends on the detail activity. Along the way it dumps Screens.text of the grid's view as "GRID:" and of the detail window's decor view as "DETAIL:" through System.out.println. Those calls assert nothing. They were probably left in while the navigation steps were being worked out, and now they only add noise to every run. The detail test does the same dump and gets the same cleanup.

I'll delete the two print statements and nothing else. The tapRow calls, the AppHost.follow waits with their 5000 timeout, and the assertNotNull checks stay exactly as they are. The test keeps the same coverage, so no new test is needed. The suite should just pass as before with quieter output. Once the prints are gone, I still need to check whether Screens.text has any other callers in this file, or whether it is now unused here.